Reporting a profile picture currently only sends a notification carrying the reason. The report should instead be filed as a proper album picture report on the member area, so moderators can handle it there, and no notification should go out.

Today the test in ProfilesJobTest clicks the report button on a picture, types "Not my picture" into the dialog, waits for the report_sent toast, and then reads the reason from the first entry of server.notifications(1). So the report path ends up as a notification. What I want is for the app to hit the album report request, which the fake server records in the reports list under MemberArea's albums. Fixing this means changing the request the picture screen sends, probably in the activity or job code that handles R.id.report, and making sure the fake forum server's MemberArea keeps reports.

The test should pin down two things. First, the reason typed in the dialog reaches server.area(MemberArea.class).albums.reports as the "reason" field of the first entry. Second, server.notifications(1) stays empty, so the old path has not quietly survived next to the new one.